When a load-more request for the patient statistics list fails, the loading footer keeps spinning and the page counter stays advanced. The next scroll then skips the page that failed. A failed page should end the loading state and be retried on the next load-more.

The patient statistics list tracks its page in `pageTwo`. It is reset to 1 when the list is rebuilt, and `onLoadMore` increments it. In the task callback's error branch, the code only toasts `task.getErrorMsg()`. `radio3List` never hears that loading ended, so its footer stays in the loading state. `pageTwo` also keeps the incremented value, which means the next load-more requests the page after the one that failed and that page's rows are lost.

On failure, I call `radio3List.stopLoadMore()` and decrement `pageTwo`. I only do this when `isSearch` is false, since search results probably don't drive this counter. Stepping the page back on failure is simpler than deferring the increment until the request succeeds, and it leaves `onLoadMore` unchanged. I guard the decrement with `pageTwo > 1` so a failed first page can't push the counter to 0. I'll update the field's doc comment to match. A test should fail a page-2 request, then check that the footer stops, `pageTwo` returns to 1, and the next load-more requests page 2 again.